Tapping an entry in the drafts list should open the draft editor for that draft. The drafts list now hands its click callback a whole draft item rather than a bare URL string, so the current handler breaks. Opening a draft needs to work again.

Right now `DraftsLambda` remembers an `onItemClick` callback through the composer's `rememberedValue`/`updateRememberedValue` pair. It is created once, when the remembered slot still holds the `z20.a` sentinel. The callback casts its argument to `String` and builds a `DraftEditRoute` from it. Since the list probably now passes a `DraftItem`, that `String` cast would fail at runtime on click. The fix is to cast to `DraftItem` and read its `url` field, so the route and `navigate` call keep the same shape.

I could change `DraftEditRoute` to take the whole item instead, but the route most likely wants a plain, serializable key, and the URL already fills that role. The remember-once pattern stays the same. The list component that calls `onItemClick`, and whatever produces `DraftItem`, need checking to confirm they agree on that type. A test should click a draft row and check that navigation receives a `DraftEditRoute` carrying that item's URL.